When Baidu's link-push service rejects a submission, it sends its JSON error reply with a 4xx status. Our submit call then throws a runtime exception instead of returning false, so callers such as add("") fail with an exception. They should instead get a clean false result.

Right now `post` calls `HttpKit.post` and parses whatever string comes back. It returns false only when the parsed JSON has an "error" key. That check assumes the error body ever reaches us. The service sends its {"error":...} reply with a 4xx status, and `HttpKit` apparently throws on such statuses. So the failure escapes as a RuntimeException, and the "error" branch is effectively dead for those replies. I'll wrap the `HttpKit.post` call, catch RuntimeException and return false. I'm not trying to pull the body out of the exception. A failing status is reason enough to report failure. I'll keep the key check for any error replied with 200, and update the comment to match.

A test should run the real submitter against a local stub. It should confirm that add, update and delete still return true and hit the right endpoint with the right URL counts. It should also confirm that an empty add, which the stub answers with 400 and an error body, returns false rather than throwing.